The delivery-check add screen's binding class is confusing to work with. Its view fields carry names that read like data values (deliveryNo, customerName, remark and so on). The TextView called `save` sits right beside a separate `saveButton`, so it is easy to wire the wrong view. The class can also set, but not read back, the delivery-check bean and the view model; only the title has a getter. The view fields should be named clearly as views, and callers should be able to read the bound bean and view model, in line with the other screen bindings.

Today the binding for the delivery-check add screen holds a ConstraintLayout root, one TextView named `save`, six ItemGroupEditable fields named after data items (deliveryNo, customerName, contactPerson, deliveryDate, remark, checkItems), a RecyclerView that the constructor stores as itemRecycler, a `saveButton` TextView and a bottom bar. The constructor comment already warns that mixing up the positional arguments silently swaps views of the same type. With six ItemGroupEditable arguments in a row, that risk is real. Names like `remark` or `deliveryNo` make it easy to think you hold a string rather than a widget. Having both `save` and `saveButton` invites the wrong one being touched. The only read-back accessor is getTitle(), so code that needs the bound DeliveryCheckBean or DeliveryCheckViewModel has to reach into the m-prefixed fields or keep its own copy.

I want to rename each of these views with a View suffix. The TextView that is now `save` becomes `titleView`, since it is probably the title rather than a second save control. I am keeping the parameter order, the types and the itemRecycler/saveButton/bottomBar names exactly as they are. That way any subclass or factory that calls this constructor positionally keeps working, and only the names change. Reordering the arguments would be tidier but would break callers silently, for the very reason the comment gives. I am also adding getDeliveryCheckBean() and getViewModel(), both @Nullable, next to getTitle(). The same pattern is going into many other binding classes at the same time, such as the delivery-check finish, car maintenance, warehouse inventory and purchase bindings, so this screen should match them.

The getters simply return the stored field, and they can return null before the setters run, which the annotation makes clear. The renamed fields are public. So every activity or fragment that references `binding.save`, `binding.deliveryNo` and the rest has to be updated, and I still need to search the project for those uses. The layout's view ids and any generated implementation that assigns these fields by name also need a look, so that names and ids stay consistent. I need to check that nothing treats `save` as the save action. After the rename it would be `titleView`, and the real action is `saveButton`.

A test should build the binding with distinct mock views and assert that each constructor argument lands in the matching renamed field. In particular, the fifth argument should end up in titleView and the recycler in itemRecycler. It should also assert that getDeliveryCheckBean() and getViewModel() return null before binding and return the same instances after the setters are called.